The response models annotate their fields with `c_2` from `x5`, whose name gives no hint of what it does. They should carry Gson's standard field-name annotation instead. Then it is clear which JSON key each field binds to, and the models read like ordinary Gson classes.

Right now MasterShopCategoryResponse marks shopCategoryList, shopCategoryId and shopCategoryName with `@c_2(value= ...)`, using the LIST, SHOP_CATEGORY_ID and SHOP_CATEGORY_NAME constants. The annotation comes from the package `x5`. Its name does not say what it is for, so nobody reading the model can tell it maps JSON keys to fields. The usage pattern (a value naming a key) matches Gson's SerializedName. I swap the import to com.google.gson.annotations.SerializedName and keep every value argument as it is. That way the bound keys stay identical. I don't touch field names, types, or the constants.

The same swap is needed across every response and entity model that imports `x5.c_2`. That includes MasterShopAreaResponse, DevicesDetailResponse, GWInfo, CPShopMsg and the others. After the swap, nothing should still reference `x5.c_2`, and I still need to check that across the project. I also need to check that Gson is a dependency and that whatever parser is in use honors SerializedName. A test should deserialize a sample category list and assert that shopCategoryId and shopCategoryName are populated from their keys.